The item view models extend a framework base class named `v`. The name is unclear and tells a reader nothing about what these classes inherit. The item view models should extend a clearly named item-view-model base from `me.goldze.mvvmhabit.base`, so their role and parent are obvious when reading them.

Today CategoryPositionViewModel, a subject cell whose position goes with the category id to setSubjectChange, imports `me.goldze.mvvmhabit.base.v` and extends it raw. Other item view models use the same `v` base, some generically (for example `v<HomeFragmentViewModel>`), some raw. A few refer to it by its fully qualified name instead of importing it. The single-letter name hides that this is the row or cell base that holds a parent view model. The fix is to point every subclass at the descriptively named `ItemViewModel` in the same package.

I am renaming the reference rather than adding a wrapper alias, so the class behaviour stays the same. The raw usage here matches ItemBaseViewModel and CategoryItemViewModel, so I keep it raw instead of adding a type parameter. The fully qualified references need the same rename. Javadoc that still says "raw v" probably needs a look too. Compiling every subclass is the real check; the constructors that call `super(viewModel)` should still resolve.